The country-list loader reads poorly and is looser than it needs to be. The HTTP client and request builder have vague names (`out`, `builder1`). The response sits in a mutable nullable variable that is later force-unwrapped, though it is never null. The code should be easier to follow and free of needless nullability, with identical network behaviour, matching similar request code elsewhere in the app.

Inside the `countries` getter, `CountryLoader` builds an OkHttpClient called `out`, with one-minute connect, write and read timeouts and a `CountryAuthenticator`. It builds a `Request.Builder` called `builder1`, which gets the Basic Authorization header only when `extraDetails` is false. Inside the `Observable.create` block it declares `var response: Response?` ahead of the try, assigns it from `execute()`, and then checks `response!!.isSuccessful`. `execute()` never hands back null, so the nullable var and the `!!` are noise, and they suggest to the reader a null case that cannot happen.

I'm renaming `out` to `client` and `builder1` to `requestBuilder`. I'm also moving the response into a `val` declared inside the try, so `isSuccessful` can be read directly. This is purely a readability change: the URL choice from the bundle, the timeouts, the authenticator, the conditional header and the parsing path all stay as they are. The same cleanup is going into `SocialLoginRequest`, where its now-unused `okhttp3.Response` import also goes. Here I should probably check whether `Response` is still imported and drop it if nothing else uses it. There is no new behaviour to pin down, but an existing or new test should confirm that a successful response still emits the parsed country list, and that the Authorization header appears only when `extraDetails` is false.